When an incoming video call shows its notification, the caller's avatar is downloaded from imgurl, and the stream opened for that download is never closed. Each call can leave a connection or stream open. The stream should be released on every path, whether the download succeeds, fails or decodes to nothing.

In VideoChatManager, the image is fetched on the calling thread. The code builds a URL from imgurl, opens a connection and hands its input stream straight to BitmapFactory.decodeStream. If the result is non-null it is cropped with Utils.getCircleBitmap. IOException is caught, so the call notification still appears without a large icon. The stream itself is never closed, not after a successful decode and not when decoding or reading throws. Repeated calls can probably leak connections or sockets.

I'll open the stream in a try-with-resources header, which needs an InputStream import. The existing catch stays attached, so an IOException from opening or closing is still caught. A finally block with a manual close would also work but is noisier, and try-with-resources is already valid with a catch. A null decode result still skips the circle crop. A test should check that the stream is closed after a successful decode, after a null decode and after a read failure, and that the notification is still posted in each case.